When a launch configuration has no task set, the 4GL remote tab still shows the software components of whatever configuration was shown before, and the copy button still uses that earlier configuration's project. The tab should instead show an empty table and have no project. Pressing the button in that state must not fail. Stale rows mislead users into copying files for the wrong project.

Today initializeFrom reads ATTR_TASK with a null default and passes it to addSoftwareComponents. That method creates a fresh filesArrayList, but when task is null it returns at once. It therefore skips the code after the project loop, which probably refreshes the table, so the rows from the last call stay on screen. The project and projectProperties fields also keep their old values, because they are only assigned when a matching project is found. The copy button's widgetSelected then builds a RemoteDebugFileCopier from that stale project and its getApplicationBaseVRC.

I plan to clear project and projectProperties at the start of addSoftwareComponents, next to the list reset. I will also turn the early return into a guard around the project search. The table refresh then still runs and shows the empty list. Clearing the fields on every call also covers a task that names no accessible 4GL project. In that case projectProperties is null, so the button handler has to check it before calling getApplicationBaseVRC and do nothing when it is missing. The comment in initializeFrom needs updating to match the new behaviour. A test should load a configuration with a task, then one without. It should check that the table is empty afterwards and that pressing the button throws nothing and starts no copy.